Icon buttons and icon views across the app pick their glyph by a bare number: 6 for back, 5 for settings, 1–4 for the bottom navigation tabs, 7 for more, 8 for search. Call sites cannot be read without checking the icon drawing code, and a wrong digit quietly draws the wrong icon. Each call should say which icon it wants by name.

Today AppUi's toolbar builder passes 6 for the back button and 5 for settings to iconButton. The bottom navigation fills an int array with 1 through 4 for the 识价, 行情, 结算 and 记录 tabs. SettlementActivity, SettlementReconcileActivity and PriceSearchActivity repeat the same pattern with 6, 5, 7 and 8. The numbers only mean something inside AppIconView's drawing code, so every caller carries hidden knowledge of that mapping.

I'll give AppIconView named int constants: BACK, SETTINGS, TAG, TREND, CALCULATOR, RECORDS, MORE and SEARCH. Every call site will use those names instead of digits. Plain int constants keep the existing iconButton and AppIconView constructor signatures untouched. An enum would also work, but it would mean changing those signatures and the switch inside the drawing code, which is more churn than this needs. The constants must hold exactly the values the drawing code already switches on. If one is off, an icon changes silently, so that mapping is what a test or visual check should pin down. After this, I should search the rest of the project for any remaining numeric icon ids.